Presenters choose what a use case does by putting a bare integer in requestValue.option, such as 1, 2, 3 or 4 for AssetUseCase and 2 or 3 for RegisterUseCase. Only comments next to the assignments say what those numbers mean, and the comments can drift from the real behaviour. The same number means different things in different use cases. We want every call site to state the intended operation by name, with the values and behaviour left exactly as they are. Call sites then read clearly, and a wrong operation code is easier to spot in review.

In this presenter, option is set as a literal integer in five places. The send-SMS request uses RegisterUseCase with 2 and the code check uses it with 3. Reading asset info uses AssetUseCase with 1, activating the wallet with 2, and editing the password with 4. Comments such as "Option 2 is the send-SMS request and option 3 the verification request" are the only thing that ties each number to its meaning. A reader has to trust them, or open the use case and trace its dispatch.

The fix is to refer to named constants on each use case. For RegisterUseCase I'll use OPT_SEND_SMS and OPT_VALIDATE_SMS_CODE. For AssetUseCase I'll use OPT_GET_ASSET_PASSWORD, OPT_ADD_ASSET_PASSWORD and OPT_EDIT_ASSET_PASSWORD. The constants belong to the use case itself, not to a shared constants class or an enum, because option is already an int field that each use case reads. Keeping it an int means no change to the field type or to how the use cases dispatch. Putting them on the class also scopes them, which matters because 1 or 2 means something different in each use case. An enum would be cleaner but would touch every use case's dispatch at once, so I'll keep that out of this change. The existing explanatory comments can stay for now. They still describe the same operations, only less necessarily.

The constant values must match the numbers they replace, or behaviour changes without any warning. The same literals appear in other presenters, including SecurityChangePasswordPresenter, MePresenter, SettingPresenter, ZyMePresenter, WalletMainFragmentPresenter, the two RegisterByPhone presenters and ProductDetailPresenter. Those also need converting, together with the constants for OrderPaymentUseCase, UserRelatedUseCase and SocialMainUseCase. Here I'll only use constant names I'm also using at those sites, so every name is defined once on its use case. I still need to search for any remaining literal option assignments.

A useful test pins each constant to its old integer. For example, RegisterUseCase.OPT_SEND_SMS equals 2 and AssetUseCase.OPT_EDIT_ASSET_PASSWORD equals 4. That protects against the values being renumbered later, and the presenters' existing flows should behave exactly as before.